The DAO interfaces use inconsistent parameter names for the same things. removeBy takes "example" in some places and "pComp" or "sc" in others, and exists uses mrpdocobj, key or client where the column is company. The mrp_dockey_text interface should follow the shared convention so the signatures are self-describing and uniform across DAOs.

Today IDaoMrp_dockey_text declares removeBy(SelectDSLCompleter example). That name is borrowed from selBy, even though removeBy deletes rather than selects. Its exists method names the first key part mrpdocobj and the third language. Across the other DAOs the convention being settled is: "completer" for removeBy, "example" for selBy and countBy, "company" for the scoping string, and "langu" for the text language. The parent IDaoMrp_dockey is also moving from mrpdocobj to company, so the text interface has to match, or the pair will describe the same key differently.

This is a rename of parameters only. Types and order stay the same: EFCString, EFCDocKey, EFCString. Java binds arguments by position, so callers are unaffected and no behaviour changes. I am deliberately leaving selBy's "example" alone. Implementing classes probably still use the old names, and they are worth aligning, along with any javadoc that mentions mrpdocobj. A compile is the real check. No behavioural test is needed beyond confirming that existing exists and removeBy tests still pass.